The group DAO is written against a set of home-grown database types: a concrete AppDatabase3 handle, its own insertion and delete/update adapters, a local statement type, and local helpers for blocking execution, change counts and column lookup. These look like Room's runtime but are separate from it. That keeps the DAO tied to one database class and to a layer we maintain ourselves. The group DAO, like the other DAOs, should run on Room's own runtime and accept a plain RoomDatabase. Every query, bind order, null handling and returned count must behave exactly as it does now.

Today GroupDaoImpl keeps an AppDatabase3 and builds three adapters for GroupInfo: an EntityInsertionAdapter and two ScheduleDeleteOrUpdateAdapter instances, one for delete by id and one for update. Every method goes through DbUtil.performBlocking. Writes pass (false, true) and reads pass (true, false). Each method that runs its own SQL prepares a SqliteStatement, binds positionally, steps, and closes the statement in a finally block. Delete methods that prepare their own statement and return a count call DbChanges.getTotalChangedRows on the same connection before closing. Reads that use `select *` resolve column indexes by name through CursorUtil.getColumnIndexOrThrow before the first step. None of these types are imported, so they probably live beside the DAO in app.core as a parallel copy of Room's API.

Room already ships this same API. It has EntityInsertAdapter and EntityDeleteOrUpdateAdapter with createQuery and bind, and androidx.sqlite.SQLiteStatement with bindLong, bindText, bindNull and step. It also has DBUtil.performBlocking, SQLiteConnectionUtil.getTotalChangedRows and SQLiteStatementUtil.getColumnIndexOrThrow. The local layer mirrors these names closely, so the cleanest fix is to point the DAO at the real types and keep the method bodies as they are. I could keep AppDatabase3 as the constructor type and only swap the helpers. That would still tie the DAO to one database class when all it needs is a RoomDatabase. Writing an adapter between the two layers would just add a third copy. So the field and constructor take RoomDatabase, and every adapter, statement and helper reference moves to the androidx package.

Behaviour has to stay identical, so I am leaving every SQL string and every bind index untouched. That covers the nullif(?, 0) insert, the OR ABORT update with its WHERE key in parameter 11, and the decrement statement where the same count fills all four subtraction placeholders. The flag pairs stay (false, true) for writes and (true, false) for reads, which is what the class comment asks for. In deleteAll and deleteGroupViaId, the changed-row count is still read on the same connection right after step and before close. The null branches stay the same: a null groupId or userId binds NULL, so `= NULL` matches nothing and the count is 0.

The edge cases I care about are the ones whose meaning depends on the helpers. getColumnIndexOrThrow must still throw before any row is read when a column is missing from `select *`. getTotalChangedRows must report the changes of the last statement on that connection. getGroupEntity must still return null when nothing matches. Room's versions probably have these semantics, but I want a test to confirm it rather than assume it.

Callers that construct GroupDaoImpl with an AppDatabase3 keep compiling only if AppDatabase3 is a RoomDatabase. That needs a look where the DAO is wired up. RatingAlgoDaoImpl, RoomDevActionStore and MultiBaseStringDaoImpl are moving the same way in this change. RatingAlgo and DevActions also switch their entity types to EntityRatingAlgo and EntityDevActions. Other DAOs probably still reference the local layer. Once nothing does, the local DbUtil, DbChanges, CursorUtil, SqliteStatement and adapter classes can likely go, but I will check usages first.

Tests should run against an in-memory Room database. I want to pin down these behaviours:
- insert with id 0 gets a generated id.
- deleteAll and deleteGroupViaId return the number of rows removed, and 0 for a null groupId.
- deleteViaRequestStatus leaves rows whose status is not 1.
- getGroupsByUserId returns rows in ascending created_at order.
- getTotalGroups counts only that user's rows.
- A decrement of 5 from a count of 3 gives 0, -1 and 'N/A'. A decrement of 2 from 5 gives 3 and changes nothing else.
- An increment does not restore the values reset by a decrement.
- updateGroupViaGroupID binds is_fahrenheit, group_type and group_id in the SQL's order.